The deep link lineups table has two data-access objects bound in Koin, and RouterActivity resolves deep links through the older one while the sync goes through the newer one. Routing should rely on the same access path that the initializer populates. The older insert should also stop writing a `fileUrl` column that the lineup no longer carries.

Right now the Koin module registers both `deepLinkLineupDao()` and `deepLinkLineupDAO()` from `CbcDatabase`. RouterActivity fetches `DeepLinkLineupDAO` and calls `queryDeepLinkLineupByPath`, and BootTest does the same. Having two DAOs over one table means two query surfaces that can drift apart. I'll point RouterActivity at `DeepLinkLineupDao.queryByPath` and drop the old binding from the module. `queryByPath` seems to return a nullable lineup, since the test uses `?.slug`. RouterActivity already assigns `null` when there is no section, so its null handling still needs a look wherever `lineup` is used.

The older implementation's insert adapter binds 13 columns, ending with `fileUrl` at index 13. I'm dropping `fileUrl` from both the column list and `bind()`, which leaves 12. The comment there says the column order and the bind indices must change together, and I'm keeping them in step. The reason is probably that `fileUrl` is leaving the lineup entity or the table, so other uses of `getFileUrl` and the schema still need checking. BootTest should resolve `DeepLinkLineupDao` and confirm that after boot, `/news/world` maps to slug `world-lineup`.